The main screen loses track of where it is in several cases. After the activity is re-created, for example on rotation, the toolbar title resets and pressing back no longer finds the titles of the screens opened from the toolbar. Choosing an item from the drawer leaves earlier toolbar screens on the back stack, and the list of titles keeps growing with every pick. The toolbar's navigation button also never closes the end drawer when it is open. Titles and back navigation should stay consistent through re-creation and drawer navigation, and the button should close whichever drawer is open.

Today onCreate always starts `titles` as a fresh empty list. The FragmentManager restores its back stack on re-creation, but the titles that go with those entries are gone. So the toolbar shows the default title, and the back handling, which probably reads `titles` to update the title, no longer lines up with the fragments. I want to save `titles` in onSaveInstanceState and read it back in onCreate when there is saved state. Once the action bar is set up, I set the last saved title, if there is one, so the screen shows the title of the fragment on top. Because I always write the key, reading it back should not return null, but both the save and the restore paths need to run in a test.

In `replaceContainer`, the drawer path replaces the content without adding a back-stack entry, yet earlier toolbar entries stay. Every call also appends to `titles`, so the list and the back stack drift apart. A drawer pick is top-level navigation, so I pop the whole back stack inclusively and clear `titles` before the replace. The title is then appended as it is now, which leaves exactly one entry. I could instead track and remove only the stale entries, but a full pop matches what a drawer choice means and is simpler. popBackStack is asynchronous, but it is queued ahead of the replace commit, so the order holds. The javadoc needs to describe the new behaviour.

The navigation click listener checks `GravityCompat.START` twice. When only the END drawer is open, the button therefore opens START instead of closing END, and the close branch for END is never reached. The second check should test END: open START only when neither drawer is open, otherwise close the one that is open.

The fragments also need to survive re-creation. They should rebuild their own state from arguments and the host activity rather than from fields set at construction, or the restored back stack would hold broken fragments. Tests should cover several things: re-create the activity with toolbar screens stacked and check that the title is restored and that back still walks through the titles correctly; open toolbar screens, then pick from the drawer, and check that the back stack is empty and only one title remains; and with the END drawer open, check that the navigation button closes it.